When no effect files have been downloaded yet, the single-photo editor breaks. Opening the effect tab and pressing Done to export both fail, and the play/pause toggle in that state needs checking too. Each time music is added again, the editor also seems to leave the previous audio player running or unreleased. A fresh install has no effects, so this is the first thing many users hit. The editor should play and pause, open an empty effect list (where "more" still leads to downloads), and export to the processing screen with no effects present. Old music players should be released when replaced.

With the Effect folder missing, several paths in EditorSingleActivity assume an effect exists. The effect dialog calls setAdapter(effectAdapter) and then effectAdapter.setListener. It is probably effectAdapter that stays null when there are no effect files, so the dialog crashes. At export, new File(effectDir) runs while effectDir is still null, because only loadEffectGif sets it. effectDr.listFiles() can return null. The local effectName stays null, so effectName.split("_") throws, and reading fps[1] would fail on an empty array. So the effect tab and Done are the two crash points.

I'd rather give the dialog an EffectAdapter built on an empty File array than skip the dialog. That keeps the "more" entry working, so a user with nothing downloaded still reaches the download screen. On export I guard each null: an empty path when effectDir is null, an empty array when listFiles returns null, an empty fps array when no png_ folder exists, and I log Arrays.toString(fps) instead of indexing. The input-order logic below that should then fall to the no-effect branch. I need to confirm it never reads fps[1] in that case. The music handler also needs a look. The test expects the first audioPlayer to reach END after a second music click, so the old player must be released before a new one is assigned. I'll close the output stream in the bitmap save while I'm there. EditorVideoActivity and EditorMultiActivity have the same no-effect gaps and get matching tests.

The test deletes the Effect folder and registers defmusic media info for the shadow player. It opens the editor on a square photo, waits for the packs, and then checks four things: isPlaying is false after tapping flMain; the first player is in the END state after a second music click; the effect dialog's list is empty; and btnDone starts ProcessActivity.